Turning off auto backup goes through the app.store helper `updatePeriodicReminder` and reads the context as `application`. The job should disable the saved backup setting and cancel the pending work directly, without that store helper, so scheduling stays self-contained and in step with the rest of the app.

Today `scheduleAutoBackup` takes `container.settings`, gets a scope from `AppScopeProvider.scopeFor(current.app)`, and passes it along with `SaveSettingsPrefs(false, null, null)` to `updatePeriodicReminder`. It then cancels the unique work "mitatec_auto_backup" through `WorkManager.getInstance(application)`. I want to drop the dependency on `updatePeriodicReminder` and write the disabled settings myself. My plan is to call the DataStore `edit` extension on the scoped store with the same `SaveSettingsPrefs(false, null, null)` value. Whether that `edit` overload really accepts a `SaveSettingsPrefs` still needs a look. If it doesn't, a small adapter will be needed.

I'm also switching the WorkManager context from `application` to `app`. That assumes `AppState` now exposes `app`. This probably goes together with other files being renamed, and those need checking. The unique work name has to stay exactly "mitatec_auto_backup" so that the cancel matches the enqueue. A test should check two things: afterwards the stored prefs hold the disabled values, and no work is left enqueued under that name.